On the intercom setup screen, leaving the screen can leave the test ringtone playing. A validation listener also stays attached after the view is gone. Each new notification test attaches another listener without detaching the old one. Separately, when the screen shows the intercom-notification state, the switch is shown off and no longer reacts to taps. The switch should show the enabled state and respond again. Leaving the screen should stop the ringtone and detach the listeners.

When a validation key arrives, the code reassigns validationRef to a new child of feedbackRef and attaches validationListener. It never detaches the listener from the previous ref. Repeated tests therefore stack callbacks on stale nodes. I detach from the old ref before the reassignment, guarded for null since the first run has no ref yet. The teardown block already removes the timeout callback and animator listeners, but it leaves the validation listener attached. For the ringtone, it only logs a meaningless message instead of stopping the player. I make teardown detach validationListener when validationRef is set, call ringtonePlayer.release(), and reset ringtonePlaying. The ringtonePlaying reset is probably what keeps state consistent if the view is recreated.

In the method that shows the ringtone section, the code nulls the switch's change listener so the programmatic change sends no settings request. It then sets the switch unchecked and never puts the listener back. The switch is left wrong and dead. Since this path makes the ringtone options visible, the switch should be checked. I then reattach notifySwitchListener. Tests should check that repeated validation keys leave one listener active, that teardown releases the player and detaches the listener, and that the switch is checked, sends no request on this programmatic change, and sends one on the next user toggle.